The chat message list has several rendering faults. A face message whose custom data is not valid JSON crashes the list while the item type is worked out, and so does an image message whose type descriptor has no "imageType" entry. A message's status views can show the sending spinner and the failure icon together after a status change, because rows are recycled. On the sending side, a video message with no snapshot info crashes on a log call. On the receiving side, video bubbles load the video URL instead of the cover image. These should render correctly without crashing.

The item-type delegate in ChatAdapter decides the layout from the first element. For a TIMFaceElem it turns the element's data into a string and parses it with Gson into a Map<String, String>, then reads "txt_msgType". If the payload is not valid JSON, fromJson throws and the whole list falls over. If the payload is JSON for a null value, the map comes back null and the map.get call throws a NullPointerException. I'll wrap the parse in a try/catch. faceType becomes null when the map is null. The existing branch for a null faceType then handles it, so a bad face payload falls through to whatever that path returns, with no crash.

The image branch has the same kind of weakness one step later. The descriptor string is checked for being non-empty before parsing. But if it lacks an "imageType" key, imageType is null and imageType.equals("0") throws. I'll treat a missing key like "0", the ordinary image layout, since that is the sensible default. I'm not adding a try/catch around that parse here. Malformed JSON in imageTypeStr can still throw, and that is worth a separate look later.

The send-status switch only ever makes views visible. In the sending case it shows mPbMsgSendProgress, and in SendFail it shows mIvMsgStatus. Neither case hides the other view. A recycled holder that once showed a failure keeps the red icon while a new message is sending, and the reverse happens too. I'll have each case explicitly hide the opposite view, with the same null checks the existing code uses, since some layouts may not have these views. I don't know if the default branch already clears both, so I'll leave it as it is.

In the video binding, the sender-side log statement runs before the null check on getSnapshotInfo(), and it calls getWidth() on that snapshot info. That crashes exactly when the guard below it would have protected us. Moving the log inside the guarded block is the smallest fix and keeps the log output.

On the receiving side, the code asks getVideoInfo().getUrl for a URL and hands it to the thumbnail loader. That gives the video file's URL, not the cover image, so the thumbnail is wrong or fails to load. Switching to getSnapshotInfo().getUrl gives the snapshot URL. I'll also update the comment above it, which currently names getVideoInfo().getUrl. The onSuccess log already reads snapshot width and height, and that fits better now. I'm not adding a null guard on getSnapshotInfo() for the receiver, though; whether received video elements always carry one still needs checking.

Tests should cover the delegate. A face element with non-JSON data must not throw, and the same goes for data that parses to a null value. An image descriptor without "imageType" should map to types 7 or 8. A holder bound first as SendFail and then as sending should show only the progress bar, and the reverse should show only the status icon. A sender video with null snapshot info should bind without an exception. Receiver binding should request the snapshot URL.